When saving a following through the display-host API, a response body that is not a JSON object makes the remote data source throw, and the exception escapes to the caller. Such bodies should be tolerated so the save flow returns a normal result instead of crashing.

Right now PPDFollowingSaveRemoteDataSourceImpl turns the response body into a string with ApiRequestManager, reads the status with parseApiStatus, and then builds a JSONObject from that same string. If the body is empty, an array, HTML or any other non-object text, the constructor throws JSONException. Nothing catches it here, so the exception goes straight up to whoever called the save. The code after that already reads "result" and the message with optString, which returns an empty string when a key is missing. So an empty object is a workable fallback, and every later read just sees blank values.

I'll wrap only the constructor and catch JSONException specifically. Catching it further up would throw away the status code that has already been parsed. I'm not catching a broader exception type because I don't want to hide unrelated failures. Whatever parseApiStatus does with malformed text stays as it is, and that probably still needs a look. A test should feed a non-JSON body and check that no exception escapes and that content comes back empty.